The ad view class that embeds Toutiao ads into Flutter holds its host view in a field called `linearLayout`, but that field is a `FrameLayout`. The activity plugin class has the same misleading field name. Anyone reading the splash, banner, H5 tab or card ad code is told it draws into a linear layout, which is false and invites wrong assumptions about how children are stacked. Please give the field a name that says what it is, and tidy the small redundancies nearby. Behaviour must not change, so every ad type should still load and show exactly as it does today.

Right now TTAdView creates a single FrameLayout in its constructor and stores it in `linearLayout`. It returns that same object from `getView()`, and passes it to `AdvertLoader.get().loadSplash` and `loadBanner`. For the FhBanner path it calls `addView` on it before `initBanner`. So the field is used as a generic container that the ad loaders draw into. Its name suggests a LinearLayout that orders children along an axis, but a FrameLayout layers them. That is the whole problem, a naming error that misleads readers. TTAdActivityPlugin has an identical `private FrameLayout linearLayout` field, and I want both classes to use the same term.

I'll rename the field to `container`, because that matches the existing comment in `getView()`, which already calls it "the same container". I considered changing the type to LinearLayout so the old name would become true. That would change how banner and splash children are laid out, which is a behavioural change I don't want here. A more specific name like `adContainer` would also work, but `container` is short and matches the comments. The rename has to cover every use: the null-check and assignment in the constructor, the return in `getView()`, the loadSplash and loadBanner calls, and the `addView` for the banner. Any use I miss fails to compile, so the compiler catches omissions. The plugin class's field also needs renaming, along with any references to it inside that class, which I still need to check.

While I'm in the parameter switch, the `userId7` and `userId8` locals in the "h5tabAd" and "cardAd" cases exist only to be passed on once. I'll inline `params.get("userId").toString()` into the `createH5tabAd` and `createCardAd` calls. Evaluation order and the null behaviour stay the same: a missing "userId" still throws at the same point, before the create method runs.

Because nothing should change at runtime, I'm not adding new tests. The check is that the project compiles and that each ad type still renders into the view Flutter receives from `getView()`. For the banner case, FhBanner should still be a child of that view before `initBanner` is called.